The generated GraphQL adapters for the Balado playback-list episode fragment, and their siblings, do not compile. The write path calls an opaquely named writer method, `k0`, rather than the JsonWriter's real name-emitting method. The static read and write helpers also fail to declare the IOException that the reader and writer calls can throw. These adapters need to build cleanly so the app's queries can serialize and parse.

Right now `TypedFragmentAdapter2.write` emits the "__typename" key through `writer.k0(...)`. It is unclear what `k0` is meant to be. The JsonWriter API used elsewhere, for example `PrimaryClassificationAdapter3`, calls `name(...)` for this, so I'll switch to `writer.name("__typename")`. The rest stays the same: the string adapter still writes the typename, and `QueueAdapter.write` still places the episode fields inline in the same object.

The other compile problem is checked exceptions. The JsonReader and JsonWriter calls probably throw `java.io.IOException`, and the static `read` and `write` helpers don't declare it. I'll add `throws java.io.IOException` to both rather than wrapping each call in try/catch. That keeps the failure visible to the callers. It also matches the `fromJson`/`toJson` overrides in the sibling adapters, which get the same treatment. Their callers must then propagate the exception too, which still needs a look.

A round-trip test should write a value and read it back. It should check that "__typename" comes first and that the fragment fields sit flat in the same object, not nested under a key.